The HTML text composable and its View provider do not compile. The default link colour refers to something that does not exist on Color, and a nullable text alignment goes where a non-null one is needed. Both need to build, and links need a sensible default colour, so the design-system module compiles again.

The defaults for `linkColor` in `SydarexHtmlText` and in `sydarexHtmlTextViewProvider` are set to `Color.f`. That is not a member of Compose's `Color` companion, and the name is unclear, so neither function compiles. I am replacing both defaults with `Color.Blue`, a conventional link colour that works with no theme. I am not looking for a skin value, because the provider's default parameters sit outside any composition. Where the text style is built, `textAlign` is probably declared as `TextAlign?`, like in `SydarexText`, but the style parameter is non-null. I am coalescing it to `TextAlign.Unspecified`, so an omitted alignment falls back to the inherited behaviour, not forcing Start.

This file works alongside other ongoing API renames: `SydarexText` now takes `color` and `fontSize`, `applyComposable` uses `compositionStrategy`, and a span copier colours links from a context `linkColor`. Calls in this file to those APIs still need a check. A test should render HTML containing a link with no `linkColor` and confirm it is blue and underlined, and confirm a null `textAlign` renders without error.